Several places in the code carry casts that do nothing, because the value already has the target type. Examples are the dialog width calculations in DashangChatActivity. These casts add noise and trigger lint warnings. They should go, and the way the code behaves must not change.

In DashangChatActivity, two dialog setup methods set lp.width to the display width minus CommonUtil.dip2px(100). The display width comes from wm.getDefaultDisplay().getWidth(), which already returns an int, so the (int) cast in front of it is redundant. The subtraction is int minus int either way. The comment promises the same result: 1080 minus 300 gives 780. This is cleanup only. I am not switching away from the deprecated getWidth() or changing the margin, because that would change layout behaviour.

The same pattern appears elsewhere and I am cleaning it at the same time. LvMeAddAcceptAdapter has the identical width cast. Glide.with calls wrap mActivity in an (Activity) cast, and BezierEvaluator casts PointF to PointF. A test cast around find(...) is redundant too, probably because find is generic. Only one test changes, and only to drop its redundant cast. Existing dialog and message tests should still pass, and the build should be free of redundant-cast warnings.